When a prompt form in NetUtil is answered very quickly, the answer is sometimes lost and the calling thread keeps waiting, as if the user never responded. An answer given at any moment after the form appears should end the wait reliably.

Both blocking prompt methods currently call switchTo(form) first and only then set NetUtil.dismissed to false, before spinning in a loop that sleeps 200 ms until dismissed becomes true. Once the form is on screen, the command listener can fire on another thread and set dismissed to true. If that happens between the switch and the reset, the reset wipes out the answer and the loop waits forever. On top of that, dismissed is a plain static boolean polled from one thread and written from another, so nothing guarantees the waiting thread ever sees the write.

I'm moving the reset ahead of switchTo in both methods, so the listener cannot fire before the flag is cleared, and I'm making dismissed volatile so the loop sees the listener's write. I prefer this to adding a lock or wait/notify, which would also need changes in the listeners that set the flag. In the second method, selectedIndex is still assigned after switchTo, so it keeps that order. A test should show that dismissing right after the form appears ends the wait in both methods.